When the parking search view is bound more than once, each bind adds another text listener to the search field. One keystroke then filters the lots and refreshes the results several times. Typing should run the filter and refresh once, however many times the view has been bound.

Each bind calls np.ed.afterTextChanged, and that helper only calls addTextChangedListener. Nothing ever removes a watcher. The view holder seems to outlive a single bind, so every rebind adds one more watcher to the same EditText. Each keystroke then reruns the filter over map.parkingLots, refreshResults and maybeShowCloseButton once per watcher. I could clear listeners some other way, but EditText offers no "remove all". Keeping a reference is the plain fix. I change the shared afterTextChanged helper to return the TextWatcher it registers. The holder stores it in a nullable field, and the next bind removes it before adding a new one. removeTextChangedListener(null) should be harmless on the first bind, but I want to check that.

Other callers of afterTextChanged still compile, because they just ignore the return value. The report node has the same stacking problem with its plate and note fields, so I fix it the same way. A test should bind the search node twice, type one character, and assert that the filter and refresh run exactly once.